Inflating the home fragment layout through data binding fails today. The mapper has no entry for fragment_home, so its binding is never created and the home screen cannot be shown. The layout should map to its binding class, and any unexpected tag should be reported clearly.

Right now the layout-id switch in DataBinderMapperImpl jumps from case 16, the external service web view, to case 18, the home benefits skeleton. That leaves index 17, fragment_home, with no case at all, so requesting its binding never yields a HomeFragmentBinding2. I fill that gap with a case 17 arm built like its neighbours. When the tag equals "layout/fragment_home_0" it returns a new HomeFragmentBinding2 for the component and view. Any other tag throws an IllegalArgumentException that names fragment_home and the tag it received. I keep to the existing pattern rather than inventing another lookup path. I also import the class from app.binding2.

The home binding calls a binding adapter named setInvisible, and I need to confirm that adapter exists. ViewUtils gains a setInvisible that delegates to setVisibleOrInvisible. A test should inflate fragment_home and assert that the result is a HomeFragmentBinding2. It should also check that a wrong tag raises the fragment_home message. I should make sure index 17 really corresponds to fragment_home in the layout id table, which still needs a look.